On the three-level job title picker, once the third level has loaded, tapping any item in the first or second grid opens the keyword screen instead of drilling down. Users cannot change an upper-level choice after reaching the bottom. Tapping an upper grid should refresh the levels below it, and only a tap in the third grid should move on to the keyword screen.

The shared click handler in JobTitleAdapter decides what a tap does by checking `jobTitleInfoList3.size() > 0`. That is global state, not a property of the grid that was tapped. After the third level fills, every adapter's items launch AirKeyActivity with their cate_id and call finish(), even a first-level item. The fix is to branch on which adapter owns the item. I can compare `JobTitleAdapter.this` against `jobTitleAdapter3`, so only third-level taps navigate.

In the other branch, level 3's stale list has to be cleared. If the tap came from `jobTitleAdapter1`, level 2 gets cleared too. Then getJobTitles runs with the tapped cate_id as before. I replace the lists with new ArrayLists and pass them to setDatas rather than clearing them in place, which probably avoids sharing a list reference with the adapter. This also means the third grid empties while the new data loads.

Something still needs a look: how the presenter callback decides whether returned data goes into level 2 or level 3. It may depend on these list sizes, so clearing level 2 on a first-level tap should send the response back into level 2.

A test should check three things. A first-level tap after a full drill-down empties both lower grids and does not navigate. A second-level tap empties only level 3. A third-level tap starts AirKeyActivity with the right job_cate_id.